The playback test does not build its tone playlist from the app's real resources. It uses a wrapped context whose resources return hand-written string arrays addressed by the ids 1 to 4. As a result the test never sees the titles, files, descriptions or types that the Audio204261 screen actually ships with. It can pass while the real list is broken. Make the test load the same arrays the screen uses. Its expectations should then match the real track titles ("Tone 1", "Tone 2") in the broadcasts, the notifications and the current-item checks.

Today `tones()` builds a `ContextWrapper` around `app` and overrides `getResources()`. The override returns an anonymous `Resources` subclass whose `getStringArray(int id)` simply indexes a local two-dimensional array. Slot 0 is null, and slots 1 through 4 hold files, titles, empty descriptions and "asset" types. The expander is then called as `fromResources(context, 1, 2, 3, 4)`. So `PlaylistExpander.fromResources` gets exercised, but against data that exists only in the test. The titles "Tone one" and "Tone two" run through every assertion: the broadcast text, `getCurrentItem().title`, `getNowPlayingText()`, the notification content text, and `InterstitialHelperBase.currentItem`.

The trouble is that this fake proves nothing about what the screen really plays. A renamed resource array or a mismatch in length between files and titles would slip past. The same goes for a type value the expander does not handle. The doc comment itself says "as the screens build their list", yet it feeds invented arrays. Subclassing `Resources` through the deprecated three-argument constructor is also fragile under Robolectric, and the id-indexed lookup is opaque.

The straightforward fix is to pass `app` directly, along with the real ids `R.array.Audio204261_track_files`, `R.array.Audio204261_track_titles`, `R.array.Audio204261_track_descriptions` and `R.array.Audio204261_track_types`. Robolectric resolves real resources, so no wrapping is needed. I could keep the wrapper and copy the real values into it, but that only repeats the same drift risk. Passing `app` lets me drop the `ContextWrapper` and `Resources` imports entirely.

The expectations then have to follow the real data. The real titles are "Tone 1" and "Tone 2", so every "Tone one" becomes "Tone 1" and every "Tone two" becomes "Tone 2". That covers the broadcast lists, the current-item and now-playing checks, the interstitial helper's current item, the notification text, and the "Tone 1 (playing)" content text in the later test. I'll update the `broadcasts()` doc comment's example too. Timing assertions such as `getDuration()` returning 1000 and the advances of 1000 ms still depend on the tone files the real arrays point to. I should check that the real file entries name the same one-second tones and that the real types are ones the expander resolves against assets. If they differ, the duration assertions will fail and tell me so.

Edge cases worth keeping in mind include the arrays having unequal lengths and descriptions being non-empty in the real resources. With non-empty descriptions, the now-playing text might be composed differently from the title alone, so the assertions that compare now-playing text and notification text with the bare title need checking against how the service builds that text. The "(playing)" suffix test also relies on the same composition.

Beyond the string changes, the tests should still pin down several behaviours. Skip must advance and then stop at the end of an OFF list. Pause must hand the current item to the interstitial helper. Rewind must return to the first track, and stop must keep the current item. OFF must continue past the first track and then stop itself, while ONE_TRACK replays from position 0. Now all of this runs against the list the screen really ships.